After the system recreates the saying action dialog, for example after process death or a configuration change, the restored dialog has no sentence and no article view model. It then crashes, either when its view is set up or when it is dismissed. The restored dialog should close quietly instead of crashing the app.

Today `SayingActionDialogFragment` relies on `mSentence` and `mArticleViewModel` being set when it is created. When the framework restores the fragment itself, neither field is filled in. `onViewCreated` then carries on building the content container and the rest of the UI from a null sentence. `onDismiss` calls `mArticleViewModel.onSayingActionDialogDismiss(mSentence)` without a null check, so it throws. Restoring those fields from saved state would need the sentence to be parcelable and the view model to be fetched again, which is a larger job. A dialog with no sentence has nothing useful to show anyway.

So my plan is this. Early in `onViewCreated`, if either field is null, I call `dismissAllowingStateLoss()` and return, since state may already be saved at that point. Dismissing triggers `onDismiss`, so that callback also needs a guard on `mArticleViewModel`. Other callbacks that touch these fields probably need a check too. A test should recreate the fragment with no arguments and assert that it dismisses without throwing.